When a user is looking at an OMR import job and it finishes, the tray still fires a completion notification for that same job, which is redundant and distracting. The import screen can also decide a job is done or failed using the status of a different, previously cached job. Notifications should appear only for jobs the user is not viewing, and status should come from the right job.

In the status check near the top, `job` is `cachedJob` filtered by `it.id == jobId`, but `status` is read straight from `cachedJob`. When the cache holds another job, `isDone` can come out true or false from the wrong job's state. Reading the status from the filtered `job` fixes that, and a null job then simply leaves `isDone` false. Separately, both completion paths, the poll loop over unfinished jobs and the single-job fetch, call `notifyTray` whenever a job reaches done or error, including the one in `selectedJobId`, whose result the user already sees through `updateJobState`.

I'll guard both `notifyTray` calls so they skip the selected job, comparing `id` in the loop and `jobId` in the fetch against `selectedJobId`. There is a race in the loop: the selection can change while the poll runs, and then the post-loop check `selected.id == selectedJobId` fails. That job's notification was skipped because it was selected at the time, and now nobody is viewing it. So in that case I notify for `selected` instead, which keeps it from finishing silently. Tests should cover three cases: no notification for the selected job, a notification for the others, and a notification when the selection changes mid-poll. A further test should check that a cached job with a mismatched id does not mark the requested job as done.